The manual calendar refresh still goes through the old credential-based calendar refresh call and the old success check. The other sync paths now use the current connection and the configured start/end sync days. The refresh should do the same, so it fetches the range the user configured.

Right now the runnable opens a transaction and then sets needToUpdate. It calls dataManager.refreshCalendar with MobiMailApp.getAccount(), the credentials' user name and password, the activity and statusView, and reads isSuccess() on the result. The rest of the code has moved to syncDays, which takes MobiMailApp.getCurrConnection() and the sync start and end days from getCurrSettings(). Its result is a value read through getEnabled(). SyncCalendarRunnable and the task and note download paths are being switched the same way, so this call should follow rather than keep a separate credential path.

I keep the transaction handling as it is. A true result still returns without committing or rolling back. A false result still falls through to the existing handling. An exception thrown while the transaction is open still rolls back because needToUpdate is set. I update the catch comment so it names syncDays. A test should pin down that an enabled result returns early, a disabled one does not, and an exception from syncDays triggers the rollback.